HomeOfferForYouView and its sibling home-section views still rely on opaque helper types. The adapter delegate is typed j_2 and created with q_2.E, and the retry listener takes a_2. The list's layout manager is also built from a bare orientation, with no context. The code is hard to read and does not match the standard Kotlin and AndroidX APIs that other screens are moving to. Callers and the view itself should use the standard lazy, function and layout-manager types, and behaviour must stay the same: a vertical list with a lazily created adapter.

Right now HomeOfferForYouView stores its adapter delegate as a j_2 built by q_2.E(AdapterInitializer.OFFER_FOR_YOU). It exposes setOnRetryClickListener taking an a_2, and it builds its layout manager with new LinearLayoutManager(1). None of these names say what they are. The sibling view HomeNearbyOutletView is getting the same treatment, and so are UserVehicleView and PaymentMethodListActivity. So I want this class to match: the field becomes kotlin.Lazy, the delegate comes from LazyKt.lazy, and the retry listener becomes Function0.

For the layout manager I'll use the three-argument LinearLayoutManager(getContext(), 1, false). It states orientation and reverseLayout explicitly, and it is the standard AndroidX form, unlike the single-int call whose meaning is unclear. Orientation 1 stays vertical and the layout is not reversed. The order in the constructor also stays the same: binding first, then the lazy delegate, then getItemAdapter(). The delegate has to exist before that first call, or getItemAdapter() would read a null field.

The Mf.a_2 and zf.j_2 imports go away, but Mf.c_2 stays because it is still used elsewhere. The change to setOnRetryClickListener's parameter type affects callers, so I need to check that every caller, such as the home fragment, passes a Function0. ClickActionListener must also accept a Function0 here, as it does in HomeNearbyOutletView. A test should confirm three things: the recycler view has a vertical, non-reversed LinearLayoutManager; the adapter is created once and reused; and tapping the retry button calls the supplied function.